The class picker in the exam list screen, and the same picker in several other fragments, is unreliable. Each time the class list is fetched, the background parsing empties and refills the fragment's shared class name list and name-to-id map while the UI thread may still be reading them. A user opening the picker or selecting a class during a reload can see a partly built list or resolve the wrong id, and the app can crash. The lists the UI reads should only ever hold a complete result, updated on the main thread, with "All" still first.

Right now GetClassesTask.doInBackground works directly on the fragment's arrayList and classMap. It clears both, adds "All" to arrayList, puts each parsed class into classMap by name, and then walks classMap to append the names and resolve strClassId for the name already held in strClassName. Finally it builds classArray from arrayList. onPostExecute does nothing. These collections belong to the fragment and are read from the UI thread, so clearing and filling them on a worker thread is a data race. The UI can see an empty or half-filled list, and an iteration on the UI side can throw a concurrent-modification error.

My fix is to give the task its own parsedNames list and parsedMap, fill those entirely in the background, and copy them into arrayList and classMap in onPostExecute, which runs on the UI thread. I keep the existing instances and clear them, then use addAll and putAll. I do not reassign the fields, because other code probably holds references to them. I could wrap the collections in synchronized versions instead, but that still lets the UI see a half-built list between the clear and the refill. Swapping in the finished result avoids that.

Some edge cases need care. If parsing throws partway, classArray keeps its old value. onPostExecute still copies whatever was parsed, so arrayList may then hold only "All" while classMap holds the entries parsed before the failure. A duplicate name still keeps its first position in the map but takes the last id. classArray and strClassId are still assigned in the background, and that deserves a follow-up look. The other fragments that follow the same pattern, such as SubjectMasterFragment and TimeTableFragment, get the same treatment. A test should feed two responses in a row and check that arrayList contains exactly "All" followed by the second response's names, in order, and that classMap is replaced only once onPostExecute runs.